The message adapter still carries some clutter that makes it harder to read than it needs to be. In `getSource` and `getTarget`, the gate branch of the conditional casts the message end to `EObject` when that cast seems unnecessary, and the import is there only to support it. In `getSuccessor`, the presentation iterator has the unclear name `pdi`. I want these spots tidied so the code says what it means. Source, target and successor results must not change, because other code depends on them. This is a readability cleanup only.

Today `getSource` takes the message's send event and `getTarget` takes its receive event. If the end is a `Gate`, each hands it straight to `ElementCache.wrapElement`. Otherwise it hands over whatever `FragmentHelper.getEventOwner` returns. The gate branch casts the `MessageEnd` to `EObject` first. That cast is the only reason `org.eclipse.emf.ecore.EObject` is imported. A message end is a UML model element, and the owner returned by `getEventOwner` is probably one too. So the conditional expression's type should already be one that `wrapElement` accepts. I still need to confirm that this compiles once the cast is gone. If `getEventOwner` returns a type with no useful common supertype with `MessageEnd`, the inferred type could be too wide for `wrapElement`. If that happens, I'll keep an explicit type on one branch rather than force it.

In `getSuccessor`, the variable `pdi` holds the iterator over `ClassifierEdges.findPresentations(modelElement, SequenceMessagePresentation.class)`. Only the first element is used. It is passed to `PresentationUtil.getSuccessorPresentation`, and the method resolves the `Message` from a non-null result. Renaming the variable to `presentations` makes the existing comment about "the first presentation found" match the code. I'm leaving the logic alone. The method still returns null when there is no presentation or no successor, and it still ignores any presentation after the first. I'm not changing `getPredecessor` either.

Nothing outside this file should need to change, because no signatures change. A test should pin down the current behaviour so the cleanup is shown to be neutral. A message whose send or receive end is a gate should wrap the gate itself. A message whose ends are occurrence specifications should wrap the event owner. `getSuccessor` should return the next message when a following presentation exists, and null when there is no presentation or no successor.